When an export report can't be read, whether because the file is missing or malformed or because a record fails during conversion, the tree model still reports the load as succeeding or only logs the error, and a background conversion thread can keep running. A broken report should make loading fail with a clear error, and no conversion work should be left behind.

Right now, when `setupData(File)` hits a `SAXException`, `ParserConfigurationException` or `IOException`, it logs the error and returns true, so the caller can't tell a failed load from a normal one. In the document path, the producer task's Future from `produceRecords` is thrown away. Only the consumer is awaited. An `ExecutionException` is logged and swallowed. So if the producer throws partway through, for example on a defect whose created attribute isn't a number, nobody sees the failure. The producer can also be left blocked on the bounded `LinkedBlockingQueue` of 100 once the consumer stops draining it, and `executor.shutdown()` doesn't interrupt it, so the thread lingers.

I'll throw `MtaException` carrying the cause in both places. I'll keep the producer's Future and call `get()` on it after the consumer finishes, so its failure surfaces too. For the `ExecutionException` I'll unwrap it and rethrow with the underlying cause. A `finally` with `shutdownNow()` interrupts whatever is still running, including a producer stuck on `put`.

The test should check two things. A missing file must throw. A document with a bad defect placed before more records than the queue holds must also throw, and after that no thread should still be running `MtaConvert` code.